The my-deals upsell code has two singletons with nearly the same name: `MyDealsUpsellManager` and a second one called `MyDealsUpsellManager2`. The "2" says nothing about what the second class is for. In practice it holds the state of the current upsell visit: flow type, upsell source, shipping method, cart state and pending upsell orders. Files such as the loading screen import and call both, so readers keep mixing them up.

The second class should get a name that states its role. Every behaviour must stay the same. Only its name and the names used at its call sites should change.

The loading activity uses `MyDealsUpsellManager2.getInstance()` in several places:

- On every creation it calls `setShippingMethod(null)` before any readiness branch, so a shipping method from an earlier flow is not reused.
- Before starting the upsell screen, and again in a later path, it calls `setFlowTypeWithFlag(upsellSource, hasBirthDay)`.
- In `checkLastCartOrder` it calls `clearCartState()` and `setUpsellSource(upsellSource)`.

Right beside these calls it also imports `MyDealsUpsellManager` and uses `UpsellManager`. Three manager-like names sit next to each other, and the one with the numeric suffix is the one that holds per-visit session state. The number is the cause of the confusion, because nothing in the name tells it apart from its namesake.

I am going with a plain rename to `UpsellSession`, since the class behaves as a per-visit session holder. I am keeping `getInstance()` and every method name exactly as they are. I considered two alternatives. Folding these methods into `MyDealsUpsellManager` would merge two stateful singletons, which is a behaviour change and not a naming fix. Keeping a deprecated `MyDealsUpsellManager2` shim that delegates to the new class would leave both names alive, which is the confusion I am trying to remove. A clean rename across all callers keeps the single instance and the call semantics unchanged.

The main risk is partial migration. If any caller keeps a separate old class, there would be two singletons, and state such as the cleared shipping method or the flow type would quietly stop being shared. So every caller must move together. That includes:

- the class file itself;
- `MyDealsFacade`, which uses it for `hasActiveUpsell`, `getUpsellSource`, `openUpsell` and `openMyDealsList`;
- `MyDealsListActivity`, which reads field initialisers from the singleton;
- `UpsellShoppingCartActivity`.

In that last file I am also correcting the import of the separate `com.alnoro...` `MyDealsUpsellManager` to its `upsell.mydeals` package. Any other files that still reference the old name need a search. The new import sits where the old one was, so the import order is slightly off alphabetically. That is cosmetic.

Since behaviour should not change, a test should pin down that the same state is shared across screens. After the loading activity is created, the session's shipping method should be null. After `setFlowTypeWithFlag` runs with and without a deep-link birthday, `MyDealsFacade.getUpsellSource()` should return the same strings as before. `clearCartState` followed by `hasUpsellItems` should behave as it did. A clean build with no remaining references to the old name is the other check.